The match record class keeps its data in fields whose names say nothing about what they hold. The match date sits in `totalTime`, the mode in `retries`, the last player's index in `errors`, the start score in `status`, and the four player ids in `startTime`, `endTime`, `lastUpdate` and `size`. Only a class comment explains the mapping. Code that saves matches and builds player rows is hard to read and easy to get wrong. The fields should be named for what they hold, and stored data must not change.

Right now `StatsDatabase` reads the match through these misleading names. It looks up existing matches with `getIdByDate(m.totalTime)`. It picks how many player panels to add by switching on `m.errors`. It fills both the cricket and the x01 player rows from `errors`, `retries` and `totalTime`, and the x01 rows also from `status`. Nothing is broken at runtime, because every writer and reader agrees on the mapping. The real problem is that someone reading `switch (m.errors)` has no way to know it means the last player's index. I could just keep the class comment and leave things alone, but the comment does not reach the call sites. Renaming the fields in `Stats` to `date`, `modeId`, `lastPlayerIndex`, `startScore`, `id` and `player1Id` through `player4Id` fixes the problem where it starts, and the javadoc mapping is then no longer needed.

Because the fields are public and used in several places, every use has to move together. That covers the lookups and the two player-row builders here, the statement bindings in `CricketMatchDaoImpl`, and `saveMatch` in `MainActivity`. Other DAOs or readers of `Stats` probably still need a look. The bind order must stay the same, so that each column still gets the same value. For example, column 2 is the last player index and column 4 is the date. A useful test saves a match and reads it back. It should check that the date lookup, the player-row count for each `lastPlayerIndex` value, and the stored mode and start score all match what they were before.